Loading the emoji categories from the bundled emoji.json asset never closes the stream it opens. Each call leaves an asset file handle open until garbage collection. The reader should be released reliably once parsing finishes, including when parsing throws, without changing what load returns or throws.

Right now EmojiCategory.load wraps context.getAssets().open("emoji.json") in an InputStreamReader and a BufferedReader. It hands that reader to Gson.fromJson with a TypeToken for List<EmojiCategory> and returns the result, and nothing ever closes the reader. The underlying asset stream leaks on every call. It also leaks if Gson throws partway through a malformed file. The simplest fix is try-with-resources around the BufferedReader. Closing the outer reader closes the InputStreamReader and the asset stream too, so one resource is enough. A manual finally block would do the same with more noise.

The method already declares IOException. That covers the exception close() can throw, so the signature stays the same. The parsing code and the TypeToken comment move unchanged into the block. A test should check that load still returns the parsed list. If feasible, it should also check that the opened stream is closed after success and after a parse failure.